The account classes (AppConfig, BalanceStore, AccountManager) expose the same two stored values under several names. The user id is also reachable as a "device id", and the session token is also called session id, channel id and account. This makes call sites confusing about what they actually store. The aliases should be collapsed so that each value has one name, uid or token, and the login, restart and application code should read and write through those names, with behaviour unchanged.

Today the social-login path in MainActivity stores the token through balanceStore.setSessionId and accountManager.setChannelId. It feeds MyApplication with appConfig.getDeviceId and appConfig.getChannelId. restartActivity then reads accountManager.getChannelId back. Each of these is only an alias: getDeviceId returns UID, and getSessionId and getChannelId return TOKEN. So the values stored are already the uid and the token. I want to drop the aliases and keep only getUid, getToken and setToken on AppConfig, BalanceStore and AccountManager. In AccountManager, setToken takes over the body of setChannelId, including turning null into "", and getToken reads the preference directly.

Because the aliases go away, every caller has to switch over. In this file that means using getUid where the device id is set and getToken where the channel id is set or read back. The same applies to LoginActivity's setChannelId calls and goToMain, to MyApplication's lazy getters for channelId and deviceId, to FindPassWordActivity's getAccount and setAccount uses, and to the AppConfig doc comment. I keep MyApplication's setChannelId and setDeviceId as they are, since they are not part of this cleanup. The existing MainActivityTest should assert against AccountManager.getToken, and it still pins down that the stored token matches the server's token for the uid.